The follow feature's data classes (alert channel groups, alert levels, endpoints and followed channels) sit in a bare top-level `model` package, outside the app's own namespace and apart from the follow code that uses them. The endpoint class has the generic name `Endpoint`, which says nothing about which feature it belongs to and is easy to confuse with other endpoint notions. These classes should be grouped with the follow feature in the app's namespace, and the endpoint type should have a name that clearly ties it to following. The notification settings screen and the other follow screens must keep working as they do now.

Today the notification settings fragment imports `AlertChannelGroup`, `AlertLevel`, `Endpoint` and `FollowChannel2` from `model`. `Endpoint` appears throughout it: in the `onChannelsChanged` override handed to `ChannelsAdapterNew`, in the `onToggled` override for `EndpointAdapterNew`, as the element type of `fetchSubscriptionsForEndpoints` and of the `Pair` list it builds, and as the type argument of the `SubscriptionManager.ListCallback` passed to `followService.fetchTargets`. No behaviour here depends on the package or the class name. The only problem is where the types live and what the endpoint is called.

I am moving the entities into a follow-specific entity package under the app namespace and renaming the endpoint class to `FollowEndpoint`. In this Kotlin file I could keep the short name with an import alias. But the Java users, such as `ChannelSettingsFragment` and `FollowExpandableAdapter`, cannot alias imports, and leaving the old name in some places would defeat the point of the rename. So every reference changes to the new type, including comments that name `Endpoint.DigestFrequency`. The other follow classes, `AlertChannelGroup`, `AlertLevel` and `FollowChannel2`, keep their names and only change package.

The overrides in this fragment have to match the listener interfaces exactly. So `ChannelsAdapterNew.ChannelAlertListener` and `EndpointAdapterNew.OnToggleListener` probably need their parameter types changed at the same time, or the anonymous objects stop compiling as overrides. The same holds for whatever `fetchTargets` and `updateEndpointChannels` declare on the service side. Those need a look, along with every other user of the old package. The fragment imports Gson. Gson maps fields rather than class names, so the move should not affect parsing, but I still need to check shrinker keep rules or any reflection that names `model.` classes. The calls on the endpoint, such as `setEnabled` and the `Pair` handling in the subscription fetch, stay as they are. Nearby files are also getting their logging and event imports tidied, and that is separate from this fragment.

The main check is that the project compiles with no leftover reference to the old package. Beyond that, a test should confirm that endpoints returned by `fetchTargets` still deserialize into the renamed class with the same field values. It should also confirm that toggling an endpoint still updates the local enabled flag before the service call. Finally, subscription pairs should still be built per endpoint, so the settings list renders the same groups as before.